When a coupon code is refused by the backend (for example a 422 from the coupon validation call), the coupons page in the specialist consultation payment flow does not handle it. The error branch in the coupons screen treats the validation state as the wrong type. The result should be a short toast telling the user about the refusal, with the coupons page left open so they can correct or change the code. Today that path breaks, so a common case like an expired coupon is never reported properly. A regression test should cover it.

In `CouponsScreen`, the validation result is matched with a `when` on the validation state. The `ValidationState.Error` branch then casts `couponValidationState` to `UiState.Failed` and reads `message` from it to build a `Toast`. The branch has already established that the state is a `ValidationState.Error`, so the cast names an unrelated type. Unless `ValidationState.Error` happens to extend `UiState.Failed`, which I doubt, the cast fails at runtime the first time the backend refuses a coupon. So the toast the code comment promises never appears.

The fix is to cast to `ValidationState.Error`, the type the branch matched, and keep reading its `message` for the toast. I'm keeping the current split as it is: errors go to a short toast and `Invalid` shows inline under the text field. The comment describes that split and nothing here needs it to change. I could also drop the cast and use the smart-cast subject, but if `couponValidationState` is a delegated or mutable property, Kotlin may refuse the smart cast. An explicit cast to the right type is the smallest fix that keeps the code's shape.

The screen test file already has a long happy-path test that walks from the specialists list through the ₹400 fee, the 10:00 slot, continue, payment details and proceed to pay, and then opens "Title apply coupon code" until "Action apply" shows. A second test needs the same walk, so I'll move it into a private static helper that ends on the coupons page. The existing test then calls the helper and goes straight to typing SAVE400. Its assertions on the appointment `range` and the `coupon_txn_id` stay as they are.

The new test logs in, holds the dermatologist with a 10:00:00 slot, and answers payment_details with a total of 400 and 400 to be deducted. It answers `/api/v2/coupons/validate` with 422 and a body whose message is "Coupon expired". It opens the specialist consultations link, goes to the coupons page, types OLD100 and taps apply. It waits for `ShadowToast.getLatestToast()` to be non-null and then asserts that "Action apply" is still on screen, which shows the page stayed.

One detail matters for the assertions. The toast text comes from the error's status message, which is probably the HTTP reason phrase. The test backend leaves that blank, so "Coupon expired" from the body is probably not what the toast shows. I won't assert on the toast text. I'll only assert that a toast appeared, and note the reason in a comment so nobody later adds a text check that fails for the wrong reason. Whether the message should come from the response body instead is a separate question that still needs a look.

The test should pin down two things: a refusal produces a toast instead of a crash, and the coupons page is not replaced or closed. Before the fix, the apply tap on a 422 should hit the bad cast, and the `waitFor` on the toast should never succeed. After the fix, both conditions hold. I'll run it at the same h2000dp qualifier as the existing test so the whole flow fits on screen for the compose clicks.